The GATT callback overrides in the Bluetooth LE service name their integer parameters `i` and `i1`. That makes it hard to tell which value is the operation status and which is the new connection state. In `onConnectionStateChange` the code compares `i1` with the profile states and logs `i` on disconnect, and nothing on the page says which is which. Please give these parameters meaningful names in the characteristic-write, connection-state and service-discovery callbacks so readers and reviewers can follow the logic. Behaviour, broadcasts and log text must stay exactly as they are.

Right now the `BluetoothGattCallback` overrides use opaque parameter names. `onCharacteristicWrite` takes `int i` and passes it to `broadcastUpdate` under "key_request" or "write_characteristic", depending on the characteristic UUID. `onServicesDiscovered` takes `int i`, logs it, and checks it against `BluetoothGatt.GATT_SUCCESS`. `onConnectionStateChange` takes `int i, int i1`, compares `i1` with `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and logs `i` in the "Disconnected" message. To read the code correctly you have to already know the platform signature's argument order. A careless edit could easily swap the two values in the connection callback.

I'll rename them to match the framework's own meaning: `status` for the operation result in all three callbacks, and `newState` for the second integer in `onConnectionStateChange`. I considered adding a comment next to each use explaining what `i` and `i1` mean. That leaves the confusion in place and asks every reader to cross-reference, so renaming is the better choice. Because these are parameter names on overridden methods, the rename doesn't affect the override contract or any caller. Only the uses inside each method body have to change. I don't expect anything else in the project to depend on the names, but I'll skim the rest of the class for stray `i`/`i1` references inside these bodies.

The edge case to watch is the disconnect branch. It has to keep logging the status value, not the state, and the reconnect logic using `connectionState`, `reconnectAttempted` and `gatt.connect()` must stay untouched. The UUID comparisons, the action strings passed to `broadcastUpdate`, and the intent action names all stay character-for-character identical. The log message prefixes "Disconnected " and "onServicesDiscovered status = " also stay the same, so anything filtering logs or listening for broadcasts sees no difference.

The rename is purely behavioural-neutral, so a test should pin down exactly that. Invoking `onConnectionStateChange` with a status and `STATE_CONNECTED` should still broadcast ACTION_GATT_CONNECTED. A disconnect after connecting should log the status value and broadcast ACTION_GATT_DISCONNECTED. `onServicesDiscovered` with `GATT_SUCCESS` should set STATE_DISCOVERED and broadcast, and a non-success status should not. A write to each of the two UUIDs should forward the status under the matching action name.